Several test classes each carry their own private helpers for standing the man on a cell facing a direction and for tapping the middle of the view. The tap helpers differ subtly from one another. The tests should share one version of each in the common test base, so taps behave the same everywhere.

Right now ButtonsTest and MoveTest each define a tap that presses at (400, 240), runs one frame, releases, and runs one more frame. IntroTest's tapView does the same but runs two frames after releasing. TapTest's tapTheView instead does a drag from (400, 240) to itself over 2. Placing the man is written out four times: placeMan, stand twice, and inline in MoveTest. Each sets Level.manX, manY and viewPoint, then calls Level.getSurroundingBlocks. The copies are drifting apart, and that makes tap behaviour depend on which test class a test lives in.

I'll move one placeMan and one tap into GdxTest, next to click and drag, as protected static methods, and import Level there. For the shared tap I'll use IntroTest's form, which runs two frames after the release. The intro pages probably need that extra frame to advance, and the others shouldn't mind it. I'll also keep the comment about which way each viewPoint value faces. Then every private copy goes, and callers switch to the shared names. The existing door, move and intro assertions have to pass again with the shared tap, especially the ones that used the one-frame tap or the drag-based tap.